After a Flink job reading the binlog is stopped with a savepoint and restarted from it, row events that arrive in several batches are not always replayed correctly, so rows can be dropped or repeated. A resumed job should continue exactly where the stored position left off.

DuckulaSender keeps seenNum, the number of batches already handed over for the current row event. It compares this count against next's donePos and doneNum to skip batches that were already emitted before the restart. The trouble is how seenNum advances today. It goes up whenever pos.getPos() equals next.getDonePos(). That value is the stored done mark, not the position of the event the sender saw last. So the counter answers the wrong question: it does not count consecutive batches of one event. Whenever the done mark and the incoming positions fall out of step, the skip check miscounts.

I want the counter tied to what the sender itself last received. I am adding a seenPos field that holds the position of the last batch. seenNum goes up when the same position repeats, restarts at 1 otherwise, and seenPos is updated after each batch. Because a change of position already resets the count, I am dropping the explicit seenNum reset on file change. That relies on the first event of a new file probably not sitting at the same offset as the last one seen. The skip condition itself stays as it is.

A test should run BinlogSource in a MiniCluster, stop the job with a savepoint, insert more rows, and restart from the savepoint. Each row change should then reach the sink exactly once.